Many comments in the game canvas class describe the wrong kinds of objects. The particle loop and its setup are called enemy slots. Switch queuing and trigger handling talk about enemies, NPCs, flying and ground enemies, and "next links". Coins are called effects, and scale tiles are called turrets. The cull-range fields are called widths. Anyone reading or changing this code is misled about what each routine handles. The comments should name the objects the code actually works on: particles, switches, boxes, coins, scale tiles and ranges. Behaviour must not change.

The code is correct, but its comments name the wrong objects. The loop that fills 100 entries works on particle arrays: particleKind, particleFadePhase, particleFadeStep, particleVisible. Its comments still call them enemy slots. queueSwitchSprites walks switchCount entries, and when switchPlacement is 1 it reads boxPosX through switchBoxIndex. The comment there calls this "owner type 1" following a "linked NPC". updateSwitchTriggers checks switchGroupLeader and describes that as an enemy's "next link". queueCoinSprites returns early when paused, yet its comment talks about effects and turrets. The header above spriteCullRangeX calls two cull ranges "widths".

The mislabels probably come from older naming that the identifiers have since moved past. In each spot I can line the comment up against the variables right beside it. That lets me correct the wording from what the code itself does, not from guesses. Switch placement 1 follows a box, because the index goes into boxPosX. The group-leader test uses switchGroupLeader against -1. The bomb projection comment contrasts bombs with coins, since queueCoinSprites is the sibling routine. The slot-reset comment about -1 in actorLinkedIndex refers to a linked switch, because updateSwitchTriggers indexes switchGroupLeader with that value.

I could also rename identifiers or reorganise these routines, but that is a wider change with behavioural risk, and the problem here is only wrong prose. A comment-only pass keeps every statement identical, so there is nothing to retest for logic. I am also keeping the numeric facts in the comments as they are. These include the 100-entry minimum, the 25 px across and 15 px down per 30 units, the worked example of 37 against 25, and the kind percentages. I change only the nouns, plus wording that depended on them.

Two places need care. The comment in queueSwitchSprites currently says flying enemies use set 16 with a 37 px offset and ground enemies use set 15 with 34 px. The branch that sets sheetOffset to 1 and screenOffsetY to 37 probably corresponds to a pressed switch. I should check that condition before writing "pressed switches" rather than leaving a vaguer phrase. Likewise, the bomb comment says gate and scale-tile sprites divide by 30 and snap to whole cells. That claim about sibling routines still needs a look at how those routines project, so the renamed comment stays true. Also, queueNpcSprites says it follows the same projection and view test as the neighbouring sprites, and that reference has to point at the switch sprites now.

Nothing else in the file has to change alongside this. The class header's description of spriteCullRangeX and its partner only swaps "widths" for "ranges". The note that screenWidth and screenHeight start at 0 stays as it is. The loader comment near the trigger loop should say switch slots, because kind-3 triggers are applied after the switch slots load. Its remark that triggerTarget must be a valid slot index stays, since I am not touching that loop.

No behavioural test applies, because only comments change. The useful check is that the build output is unaffected and that a review of the changes finds nothing outside comment text. Beyond that, I want a reviewer to read each reworded comment against the identifiers next to it. That review should confirm the nouns match: particle arrays, switch placement and boxes, switch group leaders, coins pausing, and scale tiles.